The order-status query for ordinary payments signs its request with the raw key template and never says which app it belongs to, so it does not match how the other app-specific calls are signed. It should be signed for a given app and report that app, so status checks work per app.

Today getPayResult(orderId) builds its sign from MD5 of KEY plus the time, then posts sign, time, do=getorderresult and orderid to BASE_ACCOUNT_URL. KEY is a template meant to be filled with an app id, and this method uses it unfilled, so the signature is not the per-app one. The request also carries no appid. I'll add an appId parameter, fill KEY with String.format(KEY, appId) before hashing with the time, and append appid to the request. I'm not looking up the app id from some shared state. The sibling calls, such as reg_phone, send appid explicitly, so passing it in keeps them consistent.

The signature change breaks every caller of getPayResult, and each one still needs a look so it passes the right app id. If that id is null, String.format would silently produce the text "null", so callers must supply a real id. A test should call getPayResult("5", ...) and check that the last request's sign equals MD5 of the key filled with "5" plus the sent time. It should also keep the existing expectations: 1 for a known order and 0 for an unknown one.